In the city picker, the letter index strip next to the city list does not fit in the height the code gives it. The last letter, Z, spills past the bottom and cannot be pressed. Every entry from # to Z should fit inside the strip so each one can be touched to jump to its cities.

The strip layout_LetterIndex holds one child per character of "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", 27 in all. Each child gets a fixed height in its layout params, which the test already uses to compute a touch y as height times index plus one. The bug is that those per-letter heights add up to more than the strip's own measured height, so child 26, Z, ends below the visible area. The cause is probably the way the per-letter height is derived, or padding and margins that are not counted, in the code that builds the strip. I need to check that and make the letters divide the strip's given height instead of overflowing it.

The test should pin down the visible symptom rather than the formula: the bottom of the last child, getChildAt(26).getBottom(), must be no greater than strip.getHeight(). The existing G jump stays as it is. Because it computes y from the per-child height, it still works after the sizing fix.